The free-ticket registration test is supposed to show that a wrong email stops the order. Yet it first primes the stub server with a successful createorder reply, so the setup contradicts what the test claims. That stub should go, so that it only checks the stopped order.

At the top of aFreeTicketSkipsSessionsAndInvoiceAndAWrongEmailStopsTheOrder, the test calls StubServer.answer for "apiclient/createorder". It supplies a canned success body with errno 0, is_payment 2, is_review 2 and an order number. After that it starts TicketListActivity with data_extra 101 and invoice 1, and waits until the adapter holds two items. The test is about an order that never gets created. A stubbed success reply is therefore at best dead setup. At worst it could hide a regression: if validation stopped blocking the request, the stub would quietly satisfy it. I'm removing that single answer call.

I'm not replacing it with an error stub, because that would still let a request go out. With no stub, any createorder call probably gets no prepared answer. The rest of the test, which is not in these lines, still needs a look to confirm it asserts that no order request is made or that the order stays unplaced. No other file changes.